LanguageBuilder has two robustness problems. When it checks whether a language resource exists, it opens a stream and never closes it, so handles leak. When it converts escaped text, a malformed \u sequence with non-hex digits throws NumberFormatException and aborts the whole conversion. Both should be handled gracefully.

The resource check calls getResourceAsStream(sPath) and only tests the result for null to set rc. When the stream is non-null it is simply dropped, leaving the underlying resource open until garbage collection. Closing it in the non-null branch fixes the leak. Any IOException from close is caught by the existing catch of Throwable, which ignores it and leaves rc as set. In the ASCII-to-native loop, once index + 6 <= asciiStr.length(), the four characters after the escape prefix go straight to Integer.parseInt(tempStr, 16). Something like "\uZZZZ" makes that throw, and the exception escapes the conversion.

I'll catch NumberFormatException around that parse only. In that case I append the current character c to nativeStr and continue, so the malformed escape passes through as literal text. I won't pre-validate the hex digits, because the local catch is the smaller change. Since index is not advanced by 5 in that path, the following characters are re-examined one at a time as ordinary characters. A test should feed in a string with a bad escape and check that it comes back literally. It should also check that valid escapes still decode and that the resource check still reports existing and missing resources correctly.